The sync adapters validate their non-null parameters through a helper that lives in an unrelated measurement library's internal package, with an unclear name. They should use the standard Kotlin null-parameter check instead, so this code no longer relies on another library's internals.

Today SyncImpl's needToFetch, cacheToDB and syncData check their arguments by calling u5_2.n with the parameter name first and the value second. That class is imported from com.google.android.gms.internal.measurement, an internal package of an unrelated library, and its name tells a reader nothing. The same pattern appears in SyncAdapter, CachedSync, SyncSource, CachedPagingSync and PagingSyncImpl, so every one of them has to change together. Further adapters probably do the same and still need a look.

I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These classes already import Kotlin function types, so this adds no new dependency, and it is the check Kotlin itself performs on non-null parameters. The catch is the argument order: the value comes first and the name second, the reverse of the old call. Swapping them by mistake would not compile. The labels have to stay exactly "data", "dataFromAPI" and "dataFromDb", even where the Java parameter is named o or obj. A test should pass null to each overridden method and assert that the exception message names the expected parameter.